The flash viewer's activity and its background loader are hard to read because of terse names. The loading dialog field is called `dlg`, every static accessor on the activity names its parameter `f` or `act`, and the loader's download loop uses `h`, `n` and `p`. Someone new to this code has to keep working out what each of these stands for. Please give them descriptive names so the code explains itself. Behaviour must not change at all: the same messages get sent in the same order, progress is reported the same way, and the public static accessor signatures keep their names and types.

Right now the activity keeps its progress dialog in a private field `dlg`. It creates and shows that dialog in `onCreate` and exposes it through the static `getLoadingDialog`. The static helpers `getWebView`, `getFlashUrl`, `requestExit`, `exitActivity` and `isExitRequested` take the activity as `f` or `act`. In the loader's `run`, the handler is a local `h`, the bytes read per call are `n`, and the computed percentage is `p`, which is then compared against `percent`. None of this is wrong. It is just harder to follow than it needs to be, and `p` sitting next to `percent` invites confusion.

I'll rename the field to `loadingDialog` so it matches its accessor `getLoadingDialog`, and name the static helpers' parameter `activity`, which matches the loader's existing `activity` field. In the loader, `h` becomes `handler`, `n` becomes `count`, and `p` becomes `progress`. That keeps `percent` clearly as the last value already reported. I'm deliberately not turning the static accessors into instance methods, even though that would read more naturally. Callers such as the loader use them as `FlashActivity.getFlashUrl(activity)`, so changing that is a separate, larger decision.

Because the field is private and only parameter and local names change, method signatures stay the same for callers. `FlashHandler` probably reaches the dialog through `getLoadingDialog`, but I still need to check it for any direct field use. In the loader I must keep the loop condition exactly as it is, checking the exit flag before reading, and keep the integer math `done * 100 / size` with its 100 fallback when size is not positive. No new test logic is needed. Existing checks should still pass: one PROGRESS message per change in percentage, then LOADED, or FAILED on an IOException.